The bStats chart registration in MetricsIntegration holds each chart object in a local with a throwaway name: chart, chart2, chart2b and chart3. The names don't say which metric each chart reports, and "chart2b" hints at an ordering that means nothing. Readers should be able to tell at a glance which local goes with config_enabled, cluster_height, cluster_radius and track_mobs. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Today the method gets a chart class and the addCustomChart method by reflection. It builds four charts through the (String, Callable) constructor, one each for "config_enabled", "cluster_height", "cluster_radius" and "track_mobs". Each is passed to addChart.invoke(metrics, ...). The locals are chart, chart2, chart2b and chart3. The odd "2b" probably means the radius chart was squeezed in after the others. The names carry no meaning, so a reader has to look at the string ID to learn what each object is, and a future chart would likely get another meaningless suffix.

I'll rename each local after the metric it reports: enabledChart, clusterHeightChart, clusterRadiusChart and trackMobsChart. Each matching addChart.invoke call has to use the new name. I considered folding the four near-identical blocks into a small helper or a loop over id/supplier pairs, which the repetition invites. I'm keeping this a pure rename so the reflective calls, the lambdas that call plugin.config() on every collection, and the catch of ReflectiveOperationException all stay untouched. The chart IDs are what bStats keys data on, so those strings must not change. All the locals are method-scoped, so nothing outside the method is affected. No new test is really needed. At most, an existing check that the four chart IDs are still registered when bStats is present, and that registration is skipped quietly when it is absent, should keep passing.